The static boolean on FilterDialog is named FLAG, which says nothing about what it tracks. It records whether Yes has opened ResultActivity. Give it a descriptive name so code reading or setting it is self-explanatory and harder to misuse. Behaviour should not change.

FilterDialog has a public static boolean, FLAG, shared by all dialog instances. In onClick, the No branch sets it to false after releasing the media player and before calling communicator.dialogResponseOnNo(). The Yes branch starts ResultActivity, sets it to true, and calls communicator.updateResource(). The Javadoc already says it turns true once Yes opens ResultActivity, and the Yes branch notes that onStop handles dismissal. I rename it isResultOpened because that states its meaning directly, and I leave the comment alone. This is a pure rename: same type, visibility and static sharing, with assignments at the same points in the same order.

Since the field is public static, other code may reference FilterDialog.FLAG. onStop, which the Yes comment mentions, probably reads it, and so might other classes. Each of those needs updating or the build breaks. A project-wide search for FLAG still needs doing. No new tests are needed beyond a successful build. Any existing check that Yes leaves it true and No leaves it false should still pass once it uses the new name.